When the MarketInfo authentication callback receives a null response, the failure path crashes because it reads the request from the null response. A null response should go through the same failure handling as an unsuccessful one: clear the auth state and report error -1003.

In `onResponse`, the check `response == null || !response.success` sends both cases into one failure branch. That branch clears `DeviceInfo.appName` and the stored token, then calls `fillResultFields(response.request, info)`. When `response` is null, that call throws a NullPointerException. The error code, the message and the `HttpMessage(5, false)` failure event are never reached, so a null response never produces the failure report. The existing comment even says that `response.request` is still dereferenced.

I will guard only the `fillResultFields` call with a null check. Returning early on null would also skip the error event, and splitting the branch would repeat the clearing logic. With the guard, a null response gets `ErrorInfo` with -1003 and the same message, just without the request-derived fields. I will also reword the comment to say so. A test should pass null and check that no exception is thrown, that the token is cleared, and that a failure event with -1003 is sent. It should also check that an unsuccessful non-null response still has its result fields filled.